The agent's `run()` flow builder in AgentEngine starts by copying the collector into a local named `out`, and every event goes out through `out.emit(...)`. That includes context warnings, tool execution states, responses, completion and the round-limit error. The alias adds nothing and makes the body harder to read than the usual `flow { emit(...) }` style used elsewhere. I would like `run()` to read as a plain flow builder while keeping exactly the same events, in the same order, and the same early returns. This is a readability cleanup only, with no change in behaviour.

Today `run()` is built with `flow { ... }`, and its first statement is `val out = this`. After that, each emission goes through `out.emit(...)`. That covers the context warning when the budget level is YELLOW or RED, the final `Response` and `Complete` events, the per-call `ToolExecution` RUNNING/SUCCESS/FAILED events, `ToolResultEvent`, `FileChanged`, and the `Error` emitted once `MAX_ROUNDS` is exhausted. The same alias is also handed to `RunStreamCollector` as the downstream collector for the inner streaming flow.

The alias adds no indirection or buffering. It is just the outer `FlowCollector<AgentEvent>` under a second name. Calling `emit` directly as the receiver's member does the same thing and matches how flow builders usually read. The one place I have to be careful is the `collect(RunStreamCollector(...))` call. It sits inside a nested `flow<StreamEvent> { ... }` chain, and I need to confirm that at that point `this` still refers to the outer collector. The inner builder's receiver is scoped to its own lambda. The `.onEach { }` lambda takes `it` and has no receiver. So when I pass `this` as the first argument to `RunStreamCollector`, it resolves to the outer `FlowCollector<AgentEvent>`, the same object `out` held. The other arguments, including `this@AgentEngine`, `reasoning`, `response`, `toolCallsDetected` and the fresh `Ref.IntRef()`, stay as they are. If `RunStreamCollector`'s first parameter is typed as `FlowCollector<AgentEvent>`, the compiler will reject anything else, which gives me a check.

I could keep a name but call it something more descriptive, like `collector`. That still leaves an extra binding that readers have to map back to the receiver. Another option is to restructure `run()` with `channelFlow` so the alias becomes unnecessary, but that would change the concurrency and context-preservation semantics for no gain. Dropping the alias is the smallest change that removes the noise.

Event order and control flow must stay identical. The `failed` flag is still set in `onEach` when a `StreamEvent.Error` passes through, and `return@flow` still fires after the collector has forwarded that error. The no-tool-calls branch still emits `Response`, stores semantic memory, logs, emits `Complete` and returns. The tool loop still emits RUNNING, then the result, then any file changes, then the final status, before appending the tool message. The log lines stay unchanged.

The same tidy-up applies to a couple of nearby spots that bind a value only to use it once. In the stream collector's error branch, the `appError` and `technicalDetail` temporaries can be interpolated straight into the log line. In the preview loader, the `text` locals can go, with `readText()` assigned directly to `previewContent.value`. Those changes are equally behaviour-neutral. The fallback-to-project-root path and the error logging in the preview loader stay as they are.

A test should pin down the emitted sequence. With a fake API stream that returns a single plain response, `run()` should emit `Response` followed by `Complete` with rounds equal to 1. With one tool call and then a plain response, I expect RUNNING, ToolResultEvent, optional FileChanged, SUCCESS or FAILED, then `Response` and `Complete`. With a stream error, the `Error` event should come through the collector and the flow should end without `Response`. When the context budget is high enough, the `ContextWarning` should still appear first in each round. If those sequences match what the current code produces, the cleanup is safe.